The screens that handle a shared photo have no automated coverage. That covers previewing and editing an image, entering BOLO details with attached photos, and the camera flow. Tests for them need real picture files as the gallery or camera would hand them over, in a few sizes and colours. Pixel checks such as brightness, and checks on sent images, should then be possible without a device.

Today the shared test base class sets up things like registering the device, running the looper until a condition holds, and reading dialogs. It has no way to produce an image. The new preview and details tests need a Uri that the activities can open the way they open a gallery pick. They also need to know the photo's colour and dimensions, so a brightness change or a resize can be asserted from pixel values.

I'll add one static helper on the base class. It takes a name, width, height and colour. It fills a Bitmap with that colour, writes it as a JPEG at quality 100 into the application's files directory under the given name, and returns a file Uri. Keeping it in the base class lets the preview and details tests share it, instead of each building bitmaps by hand.

A solid colour survives JPEG compression nearly unchanged, so callers can compare channel values within a small tolerance. Distinct names keep several photos from overwriting each other. Real pixel data only exists under Robolectric's native graphics mode, so the tests that use the helper should run with that mode on.